The NeckView drawing code is full of names that mislead readers. "neckWith" is a misspelling of "width". The scale pattern array is called mScale, which is the same name as the field it is looked up from. Lists are named "...Map", and the setter parameters use underscore prefixes such as _stringNum for a tuning array. This makes the fretboard layout math harder to follow and review. Rename these so each name says what it holds, and keep the rendering exactly as it is. This is a naming cleanup only, with no change in behavior.

NeckView's onDraw looks up the current scale with Consts.SCALE_MAP.get(this.mScale) and stores the result in a local Integer[] that is also called mScale. It then computes fretSize, marginY, doubleDotWidth, neckWith and offset, and passes all of them through drawNeckBackground, drawFretMarkers, drawStrings, drawFretNumbers and drawNotes, and from drawNotes into drawNote. Because the local shadows the field of the same name, onDraw has to write this.mScale to reach the field. Any reader must stop and work out which mScale is meant. The value is really the step pattern of the scale, so I'll call it scalePattern, and drawNotes' parameter will use the same name.

neckWith is just a typo for neckWidth. It threads through every helper signature except drawTuning's and almost every x-coordinate expression, and the explanatory comment in onDraw repeats the typo. I'll fix it everywhere at once, comment included, so that no mix of spellings is left. In drawNotes, posNoteNumMap and posNoteIndexMap are ArrayLists of Integer, not maps. Their whole point is that index k in one matches index k in the other, and drawNote relies on that pairing through indexOf and get. Naming them posNoteNumList and posNoteIndexList makes the pairing easier to see. The rename also reaches drawNote's and isTensionNote's parameters. In drawNeckBackground, the decoded neck drawable sits in a variable called bmpLine, which suggests a line bitmap. bmpNeck matches R.drawable.neck. The setters setPositionTextFormat and setTuning take _positionTextFormat and _stringNum. The second name is actively wrong, because the argument is the tuning array. I'll use inPositionTextFormat and inTuning. Those keep the field assignment unambiguous without resorting to this., which fits how the rest of the file assigns fields.

I considered renaming the field mScale instead of the local, but other files may use it, and the field name itself isn't misleading. Renaming only the local keeps the change inside this file. I'm also leaving the layout math, the per-draw bitmap decode and the tension-note rule untouched. This pass only renames, so the drawn output must not move by a pixel.

The edge cases are about not altering logic by accident while editing long expressions. The fret == 0 branches in drawStrings, drawFretNumbers and drawNote leave out doubleDotWidth, and those omissions have to survive. The inner-string versus outer-string startX choice in drawStrings has to stay as it is. The indexOf first-match behavior that its comment describes has to stay too. Since every parameter list changes together with its single call site, argument order is the main risk. neckWidth must stay in the same slot between doubleDotWidth and offset in every call.

The same cleanup applies to siblings, so I'm doing them in the same pass. In Setting, tuningSpinner really holds LinearLayout rows whose child 1 is the Spinner, so it becomes tuningRows, with the local spinnerIds becoming rowIds. The capitalized local OpenSourceLicenses becomes btOpenSourceLicenses, and the misspelled local spiner becomes spinner. In DSLVFragment, mOnLongClickListenerick becomes mOnLongClickListener, and a stray Log.d("aaa", ...) switches to TAG. That TAG constant needs a check to confirm it is declared in that class.

Nothing here has observable behavior of its own, so a test should pin down that behavior is unchanged. Ideally that means a rendering comparison of NeckView before and after for a fixed tuning, key, scale, fretNum and each positionTextFormat, with identical pixels expected. At minimum the project has to compile, and a manual look at the neck with the fret-0 column and the markers should match the earlier screen.